The layout code in RGZZPayActivity is hard to read. The root container is a RelativeLayout named linearLayout. The title strip is called buttonLayout, and its text view is named Loader, with a capital letter. The back button and its params go by nBackImg and newparam. The base-class helpers that return screen dimensions are called setDefaultDisplay and setDefaultDisplay2, which makes them sound like setters. This is part of a wider cleanup of misleading and misspelled names across the SDK's hand-built UI classes. The goal is names that say what each thing is, with the layout and behaviour left exactly as they are.

The activity builds its whole UI in code. It reads an int "type" from the intent and makes a root RelativeLayout with id 101. The root is sized from the screen: in portrait the width is 96/100 of the screen and the height is half of it. Otherwise the width is 3/5 and the height 3/4. Inside the root sits an inner RelativeLayout with id 102. That holds a title strip with a head.png background, and the strip's TextView reads 限额说明, 人工转账 or 用户协议 depending on type 1, 2 or 3. It also holds a back ImageView with id 103 that calls finish(), and a content layout. Everything works. The trouble is only that the names lie. A variable called linearLayout holds a RelativeLayout, a title is called buttonLayout, a TextView is called Loader, and params are called newparam and bbParam.

The dimension helpers are the bigger issue. setDefaultDisplay() and setDefaultDisplay2() sound like they change something, but they return the screen width and height. Since the other activities are switching to getScreenWidth() and getScreenHeight(), this class has to use the same names. I expect the base class, probably NewPayBaseActivity and its fragment-activity sibling, to have the helpers renamed or aliased. That still needs a look, because if the old names go away, any caller I miss will stop compiling. I'll search the whole project for setDefaultDisplay before removing anything.

I'm deliberately not restructuring this code. The redundant first assignment of layoutParam is overwritten by the orientation branch in both cases, and it is tempting to delete it. The odd addRule calls that pass the parent's id as the anchor for CENTER_IN_PARENT, CENTER_HORIZONTAL and ALIGN_PARENT_LEFT are also tempting to fix. Changing either could alter the layout, and this pass is meant to be a pure rename, so both stay as they are. The ids 101, 102 and 103, the margins, the sizes, the colour #e9642f, titleTextSize and the strings all stay exactly the same.

The new names follow each object's role: rootLayout, titleLayout with titleLayoutParam, titleText with titleTextParam, and backImg with backImgParam. I'll leave relativeLayout, sLayout and param alone, since they are merely generic rather than wrong. The anonymous click listener only calls finish(), so it does not touch any renamed local.

For the edge cases, a missed occurrence causes a compile error, so the compiler catches that. The real risk is renaming one variable into another that already exists in the same scope. None of the new names collide with existing locals in this method. All the renames are method-local, so no other class can observe them except through the base-class helpers.

To verify, I want the view tree to be identical before and after. Opening the activity with each type in both orientations should produce the same root size, the same title text and colour, and a back button that still finishes the activity. A simple instrumentation check could look up ids 101, 102 and 103 and compare the root's layout params against the screen-width and screen-height fractions.